In SetChatActivity, the success handlers for saving a friend's remark name and chat background copy `resultIntent` into a local `intent` and then use that copy. The alias adds noise and suggests a new Intent is made when it is not. Clean it up so the activity result stays the same but reads plainly.

Right now both `onNext` callbacks, for the remark-name update and the background update, write `Intent intent = resultIntent;` and then call `putExtra` and `setResult(RESULT_OK, intent)` on the alias. No copy is made, so every extra already lands on the shared `resultIntent` field. That sharing probably matters: "remarkname" and "remarkbg" build up on one Intent, and the caller gets both when it reads the result. A reader could easily think each callback sends its own fresh Intent, which is not what happens.

The simplest fix is to drop the local and call `putExtra` and `setResult` straight on `resultIntent`. Behaviour stays the same. Making a fresh Intent per call would break the build-up of extras, so I avoid that. After the change, a check should confirm that after both updates succeed, the returned Intent still carries both "remarkname" and "remarkbg".